When a feed item is bound through the open-item action, it stays stuck in the loading state. The item it wraps never gets bound. Feed entries should behave exactly like the wrapped item (artist, playlist, etc.) so they open and display correctly.

Right now onBind in OpenBaseItemAction creates an EventLiveData that starts as Resource.loading() and then branches on the model type: Telvedex, artist, Playlist and so on. FeedItem has no branch, so the loading value is returned unchanged and nothing is bound. The comment even says FeedItem keeps that value. A FeedItem carries a nullable baseItem, which is the real model. So the simplest fix is to unwrap it and call onBind again with that item, returning its result. That way the existing per-type branches are reused rather than duplicated.

Edge cases: if baseItem is null, it should fall through and keep returning the loading liveData, as before. The cast of baseItem to DiffableItem probably holds, but I need to confirm what type baseItem is declared as. A FeedItem wrapping another FeedItem would just recurse again. The stale comment needs updating so it no longer mentions FeedItem. A test should check that a FeedItem wrapping a Playlist produces the same result as binding the Playlist directly, and that a null baseItem still yields loading.